Callers across the app load cover images through `ImageLoader2`, which reads like a leftover or duplicate of an image loader. Image loading should go through the one plainly named `ImageLoader` everywhere. This removes confusion about which loader is meant and keeps call sites consistent.

Today `DesPlayView.setCoverUrl` passes `context`, the url, `mCoverView!!`, `0` and `R.color.color_9e9e9e` to `ImageLoader2.loadImage`. It imports `ImageLoader2` from `unnamed`, next to `DensityUtils`, `AppLogger` and the other helpers. The same loader is used in the adapters, dialogs and activities, and in Java through `ImageLoader2.instance.loadImage` in `PopupManager`. The need is purely a naming one: every site should refer to `ImageLoader`. Adding an alias would leave two names for one thing, so I'd rather rename the loader itself.

In this file only the import and the one call site change, and the arguments stay as they are. The renamed object probably still has to accept the same overloads: the five-argument form with a radius and placeholder, the four-argument form with a placeholder, and the three-argument form. It also has to keep its `instance` accessor for Java callers. Every other importer across the project needs the same edit, or it will fail to compile. A build is the main check, plus a quick look that covers still load with the grey placeholder.